The integration tests depend on dictionary labels that the tests insert for themselves with INSERT IGNORE into DIC_DICTIONARY: reconciliation status, ERP flag, order status, business type and bill type. They pass only because each test plants the rows it needs. Nothing shows that the application itself resolves these labels out of the box. I want the standard dictionary entries to be present without per-test seeding, and the tests to rely on them. The receipt-info listing should also be checked for a readable reconciliation status label.

Right now several tests open by inserting DIC_DICTIONARY rows. One example is the RECONCIL_STATUS codes '1' 对账一致 and '2' 对账不一致 in aRegisteredVersionIsListedShownByTabAndSubmittedForInvoicing. Other test classes seed IS_ERP, D_SALE_ORDER_INFO_ORDER_STATUS, BUSINESS_TYPE and YUAN_GUANG_BILL_TYPE the same way. Because of INSERT IGNORE, these inserts could hide missing reference data. If the deployed schema never had the rows, every label lookup would quietly return null in production, and the tests would still pass. So the cause is test-local seeding of data that should come with the application's baseline data.

My plan is to drop the per-test inserts and rely on reference data the project ships, which probably means seed data loaded with the schema. I still need to confirm where that lives and that it holds every code the tests now depend on. I won't keep a shared test helper that seeds the rows, because it would hide the same gap. With the data shipped, tests can also assert labels they never planted. That lets them check more than one code per category: 否 and 是 for ERP, 手工收款 and 自动收款 for business types '12' and '10', and 出库单 in the PDF file name.

In this class, the first test currently inserts a reconciled row with no status, alongside a second row that has only ORDER_AMT. I'll give the first row RECONCILIATION_STATUS '2'. Then I'll assert that the first row returned has reconciliStatusName 对账不一致. The existing checks stay as they are: it is the only row listed for the unit, and a non-numeric order ID returns nothing. The second test keeps its flow and just stops seeding. Its tab labels must now come from the shipped dictionary.